Opening the security file in read-write mode with locking required can crash with a NullPointerException when another process already holds a lock on the file. It should wait for the lock instead. Any I/O failure while opening should release the file handle before the error propagates.

Right now, when m_requireLock is set and the mode equals FILE_MODE_RW, the open code calls m_channel.tryLock() and immediately calls isValid() on the result. tryLock returns null when another program already holds an overlapping lock, so that call throws a NullPointerException, and the blocking m_channel.lock() fallback is never reached. I'll keep the result of tryLock in a FileLock variable and fall back to the blocking lock when it is null or not valid. That way the fallback does what it was clearly meant to do.

The other gap is cleanup. Only FileNotFoundException currently triggers close(). If tryLock or lock throws an IOException, such as a ClosedChannelException or an interrupted lock, the RandomAccessFile and channel stay open. I'll add an IOException catch that calls close() and rethrows the same exception. The method probably already declares IOException, but I should check. A test should hold a lock from a second process and confirm that the open blocks instead of throwing an NPE.